The download manager screen's "move file" dialog is meant to stay open when the user taps outside it, but a tap outside still closes it. The timers behind this screen and the period screen keep running after the dialog closes or the activity is destroyed. They should stop.

In showMoveDialog the code calls setFinishOnTouchOutside(false). That is a method on the activity, not on the dialog, so the dialog itself is still cancelable on an outside touch. What I want is dialog.setCanceledOnTouchOutside(false). The dialog also shows while a timer runs, and nothing stops that timer when the dialog goes away. I'll add an OnDismissListener that calls timer.cancel(). That covers both the button path that calls dialog.dismiss() and the back-key cancel, since a cancel also fires the dismiss listener.

In onDestroy I'll also cancel rxTimer so it can't call back into a destroyed activity. DownLoadPeriodActivity needs the same fix in its onDestroy. I still need to check whether timer and rxTimer can be null at those points. Tests should confirm three things: an outside tap leaves the dialog open, dismissing it stops the timer, and destroying the activity stops rxTimer.